The monthly smart-notification counter never resets. When a new month starts, the first increment continues from the previous month's total instead of starting at one. Any limit based on this count then applies across months. The count should begin fresh each calendar month.

Right now the increment method reads SMART_NOTIFY_TIMES, a "year,month,count" string, and takes the count field with parseNotifyTimesField(preValue, 2). It ignores the stored year and month. It then writes the current year and month with count + 1. So the month gets stamped as current while the total keeps carrying over, and a new month never starts from zero. The comment above it even says this.

The fix is to reuse the stored count only when both the stored year and the stored month equal nYear and nMonth, and to use 0 otherwise. I check the year too so that the same month a year later still resets. An empty or malformed preValue should fall through to 0, provided parseNotifyTimesField returns something that never matches a real year or month. I need to confirm that. Any reader of this preference may need the same month check, so I'll look at those readers as well.

A test should pin down that a stored value for the current month increments normally. It should also show that a different month, a different year, or an empty value each results in a stored count of 1.